The boss tick procedure resets the entity's pitch to zero in three places while snapping it to its saved "finalYaw", and each time it passes the zero through a redundant float cast. Clean these calls so they read simply and match the other rotation code in the project, with no change to how the boss turns or faces targets.

In each of the three places, the procedure takes the entity, sets its yaw from the persisted "finalYaw" value, sets its pitch through m_146926_, then copies the yaw into the body and head rotations and into f_19859_. The pitch argument is written as a float cast around the literal 0. That cast does nothing. The parameter is probably a float, and an int literal 0 widens to 0.0f on its own. So the cast only adds noise that a reader has to stop and check. I am keeping the yaw cast as it is, because m_128459_ returns a double, and narrowing that does need to be explicit.

I will pass the bare literal 0 in all three blocks and leave the surrounding rotation sequence untouched. Behaviour should not change, so nothing new needs testing. At most it is worth a quick in-game check that the boss still faces its stored yaw with level pitch after each attack phase. Other procedures probably contain the same cast pattern, and those are worth a look so they can be cleaned up the same way.